The trigger cleanup in ImageEditDatabaseOpenHelper, and several UI and flow classes, collect items into a custom list type that we want to retire. They should use the standard Kotlin collections list builder everywhere, so list construction and the later build-and-iterate behaviour are the same across the codebase.

Right now dropFtsSyncTriggers creates a BoundedList with 10 as its argument and gathers trigger names from the sqlite_master SELECT into it. It closes the statement, then casts the result of ListBuilders.build(triggerNames) back to BoundedList and walks it with listIterator(0), dropping only the triggers whose names carry the room_fts_content_sync_ prefix. BoundedList is a project-local type, and callers in other classes (GalleryComposables, QrLookFlowHandler, LooksScreenContent2, ComposableLambdaDispatch) use it in the same way. I want them all on kotlin.collections.builders.ListBuilder, so I'm changing both the construction site and the cast on the built list.

The cast has to match whatever ListBuilders.build returns, so I still need to check that it hands back the ListBuilder instance rather than a copy. Otherwise the cast throws at runtime. The collect-then-drop order stays as it is, so the SELECT is still closed before any DROP runs. A test should create several triggers, with and without the prefix, run dropFtsSyncTriggers, and assert that only the prefixed ones are gone and that nothing throws.